PlayerController's method names don't match what implementations do. seekTo selects a subtitle track, setPlaybackRate selects an audio track, getStatus returns track JSON, and so on. Anyone reading or implementing the interface gets misled. Methods should be named for what they actually do.

In MediaTrackPlayer, seekTo(int) logs "setSubtitleTrackByIndex" and ignores negative indices. setPlaybackRate(int) logs "setAudioTrackByIndex" and passes every index to setTrackByIndex. getStatus builds a track list with TrackListBuilder. ExoPlayerWrapper has the same pattern, and its class comment even documents the reuse. The interface names were repurposed and never renamed, so callers like PlayerJsBridge read as if they seek or change speed when they pick tracks.

I'm renaming on the interface itself rather than adding correctly named methods next to the old ones. Keeping both sets would leave the misleading names callable. These overrides become selectSubtitleTrack, selectAudioTrack and getTracksJson. Their bodies stay the same, including the asymmetry where only the subtitle path drops negative indices. The interface, ExoPlayerWrapper, PlayerJsBridge and any other implementors or callers must change together. The compiler will catch any class I miss through @Override. A test should confirm that the bridge's setSubtitleTrackByIndex and setAudioTrackByIndex still reach the matching selection method.